The response handlers cast the activity to its own base type, such as `thisActivity as MagicBaseActivity` or `as Activity`, before comparing it with the current activity or using it. These casts clutter the code and draw compiler warnings. The casts should go, with no change to behaviour.

In CommoditySelfBuySuccess, both foreground checks compare `commonX.getCurrentActivity()` with `thisActivity as MagicBaseActivity`. The success branch opens the shop only when that check passes and `wrapper.data` is non-null. The failure branch has an empty block behind the same check. Elsewhere `thisActivity` is typed as `BaseActivity` or `MagicBaseActivity`, so the cast here is probably an upcast that does nothing at runtime. `==` calls `equals` on the same object whether or not it is cast, so dropping the cast keeps the check the same. I am removing the casts rather than changing the parameter type. The handlers already hold the right type.

Edge case: if this class declares `thisActivity` as something that is not a `MagicBaseActivity`, the cast is a real downcast that could throw. I need to confirm the constructor's type before I remove it. The same cleanup applies to PartnerActivity and the other handlers, including their now-unused `Activity`/`MagicBaseActivity` imports. This file's imports also need a look. A test should show that the shop still opens only when this activity is current, and that a background response does nothing.